The light preset card provider overrides lifecycle hooks whose names no longer match the shared provider base class that the other providers are moving to. Its setup and refresh logic need to run under the unified lifecycle, so listener registration and card redraws keep working.

Right now LightPresetCardProvider does its setup in an `onCreate(context, iContainer, extParam)` override. That method registers the presets data listener and the room-select listener, and it also starts a forever-observer on LightSceneEvent. A separate `onRefresh()` override asks the container to `notifyProviderChanged(this)`. Across the providers the hook names vary: some use `onAttach`/`onDetach`, others `onCreate`/`onRefresh`, and others `I`, `P`, `J`, `B`, `A`. The provider hooks are being moved to one set of names, `init`, `refresh`, `onDestroy`, `createAdapter` and `bindAdapter`, so the old names here probably won't override anything anymore.

I'll rename the overrides in place to `init` and `refresh`, keep the `super` call, and leave the bodies untouched. That keeps the registrations paired with the existing `removeObserver` in teardown, and the comment about onDestroy stays accurate. A test should check three things: after `init` all three listeners are registered; `refresh` triggers `notifyProviderChanged` on the container; and teardown removes the scene observer.